The read-only Brilelia ticket screen still looks up its layout, view ids and title strings through the separate resource holder classes (LayoutRes, IdRes, StringRes), and it refers to dates through an unclearly named date type (e_2). The rest of the GUI package is moving to the app's own generated resource class and to the ThreeTen backport date types. This screen should follow suit. It should use the app's resources and the LocalDate type directly, so it builds against the same resources and date API as the other ticket screens, with no visible change in behaviour.

Right now the activity calls setContentView with LayoutRes.brilelia_ticket_readonly_view. It builds the title bar text from three StringRes entries: the base title plus either the system or the normal suffix, depending on isSystemTicket(). It finds the ticket number TextView and the Spiel 77, Super 6 and Glücksspirale check boxes through IdRes constants. It hides costLayout when the first participation date passes both the b and c checks against two fixed dates, 2015-12-31 and 2016-08-26. Those dates are built with e_2.a, and I can't tell what that type is from its name alone.

The need comes from the shared base class. TicketReadOnlyActivity, which this screen extends, is switching to de.callavan.lotto.R and to org.threeten.bp types such as LocalDate and DayOfWeek. The other GUI classes, like the info box dialog and the editable ticket activity, are making the same switch. This subclass has to match. Otherwise it keeps depending on the app.resources2 holders, and on a date type that no longer lines up with what getFirstParticipation() hands back once the base and ticket classes use LocalDate.

The fix is a straight one-for-one substitution. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, and e_2 becomes LocalDate. I'm not restructuring the title logic or the cost check, because the goal is the same screen on new references. I keep the call shape on the date as it is, using a(...) to build the fixed dates and b/c to compare. The method names are unclear to me, so I won't rename them here. I still need to check that LocalDate, as the project resolves it, offers a(int, int, int), and that the first-participation type offers b and c with the meaning this comment gives. If it doesn't, the condition for hiding costLayout would either stop compiling or quietly change. Every resource name must also exist under R with the same identifier, for example ticket_ro_view_gluecksspirale and the three brilelia_ticket_readonly strings. The costLayout field comes from the base class, so nothing changes for it here.

A test should check that a normal ticket and a system ticket each get the right title suffix. It should confirm that the ticket number and the three check boxes still bind. And it should pin the cost-layout boundary. One ticket's first participation should pass both checks against 2015-12-31 and 2016-08-26, and another's should not, with costLayout GONE only in the first case. Test dates right at each fixed date would catch any change in how b and c treat equality.